CheapSoundFile has an abstract public method, WriteFile, that starts with a capital letter, against Java convention. It also has a protected static helper, writeFile, that differs from it only in case. Callers easily confuse the two. The public write method should follow lower-camel-case naming, and the helper should get a name that says what it writes.

Today CheapSoundFile declares an abstract public WriteFile(File, int, int) that each format overrides. Next to it is a protected static writeFile(File, byte[], byte[]) that writes a header and then the frames. The two names differ only in the first letter. Inside CheapAMR, CheapMP3 and CheapWAV, WriteFile calls writeFile, which reads like a typo. Simply lowercasing the public method would leave two writeFile overloads that do different jobs, so I am also renaming the helper to writeHeaderAndFrames, which describes what it does.

Both are renames only and the behaviour stays the same. Every override and every helper call in the three subclasses has to be updated, along with the call in RingtoneEditActivity and the calls in CheapSoundFileTest. The existing tests already check the MP3 byte range, the WAV length, and the AMR magic and length through the renamed method. Any other subclasses or callers probably exist and still need a search.